The Home tab's tests cover the special gift only when no daily pop-up is waiting. Nothing checks the other launch order, where the daily and Lingxi pop-ups come first and the gift dialog only appears on the tab's next visit. That path is easy to break without anyone noticing.

The gift logic also remembers, once per process, whether its dialog has already shown and which gift it fetched last. Because of that, gift tests can affect each other.

Wanted: a test that walks through the daily pop-ups first, then checks that the gift dialog shows and is marked read and that the floating entry appears. Each gift test should also start from a clean state, as a new process would.

Today `specialGiftDialogAndFloat` puts the gift straight into the fake server's `special_gift` table: a background image, an end time one hour ahead, and a single goods entry. It then starts `MainActivity` and waits for a `DiscountDlg`. Next it waits for a `/activity/set_special_gift_read` request, pauses and resumes the activity, and checks that `discount_float` on the home fragment becomes visible. That covers only the case with nothing in `home_activity`, where the gift dialog is the first thing the user meets.

The case I want to add is the one with daily pop-ups. I'll seed `home_activity` with a "daily" entry (501) and a "lingxi" entry (502), close each `DailyActivityDlg` in turn, and then visit the Home tab again by clicking `tabDiscoverItem` and then `tabHomeItem`. At that point the gift dialog should show, be marked read, and the floating entry should appear. In this order the gift waits for the tab's next visit rather than showing at start, so the test has to switch tabs explicitly. A pause and resume would not be the same trigger.

Running two gift tests in one test process exposes a problem. `DiscountActivityDlgHelper` keeps `popShown`, and the gift it fetched last, once per process. After the first test shows the dialog, `popShown` probably stays true, so the second test would wait for a `DiscountDlg` that never comes. A cached gift from an earlier test could also leak into a later one.

The fix is to make each test meet the helper the way a fresh process would. That means setting `popShown` back to false and refetching with `updateData()` after seeding the table. `updateData()` is a suspend call, so I'll run it in `runBlocking`. Resetting alone would not reliably replace the remembered gift with the one this test just put into the table.

I'll move the seeding and the reset into one private `gift()` function and call it from both tests, so the reset always goes with the data. I'm choosing this over a class-wide `@Before`, because the other tests in the class don't involve a gift and shouldn't pay for an extra fetch. The existing test keeps its behaviour and just calls `gift()`. I still need to check whether other test classes touch the same helper and would want the same reset.

For the new test, the details matter. After closing the first daily dialog, "a `DailyActivityDlg` is shown" is already true before the second one appears. So I'll keep a reference to the first dialog and wait for a `DailyActivityDlg` that is not that same instance, and only then close it. The test should pin down five things:
- both daily pop-ups come before the gift;
- after the tab revisit the dialog shown is a `DiscountDlg`;
- the read-marking request reaches the server;
- `discount_float` on the single `TabAgiHomeFragmentAll` becomes `View.VISIBLE`;
- the fake server reports no unhandled requests, which catches any endpoint this flow hits that the backend doesn't know.